The text field's long-press context menu, with cut, copy, paste and select all, still needs its entry point among the shared helpers in CommonFunctions. Callers that hold the compiled form of foundation's ContextMenuArea have nothing in that object to invoke. The wanted outcome is a working text context menu on editable fields, using the app's own menu state and callbacks.

CommonFunctions is an object of small @JvmStatic helpers, such as listOfOne and statusLabel, that compiled-form callers reach by name. The text-field context menu pieces are probably written in a new file alongside: a SelectionManager, a clipboard wrapper and, probably, a textContextMenuHost composable that takes the menu state, callbacks, modifier, enabled flag, open hook, content holder, composer and changed bits. CommonFunctions has no matching static entry, so a caller expecting foundation's ContextMenuArea signature cannot get to that host.

I am adding a thin @JvmStatic forwarder that takes parameters in exactly that order and passes them straight to textContextMenuHost. I am not rebuilding the menu logic here. That keeps a single implementation and keeps CommonFunctions a plain facade. The modifier is typed Any? to fit the compiled call shape; whether the host accepts Any? still needs a look. A test should confirm that enabled=false shows no menu, and that onOpen and onDismiss fire when the menu opens and closes.